When the visitor performs the action that tips the event log over its limit (six events are already held), the held events get posted but the triggering event itself is lost. With the limit at 5, the post carries six events instead of seven. Every logged event, including the one that triggers the flush, should reach the events endpoint. Otherwise usage data quietly goes missing.

Today, logging a seventh event with six already held sends one POST to /content/mobile/events containing six "eventName" entries, and afterwards nothing is held. That seventh event, VIEW_TWEETS in the test, appears nowhere. The logging code probably checks the held count against MAX_NUM_EVENTS and posts the existing batch before or instead of adding the new event, then clears the buffer. I want the new event appended first and the whole batch, now seven, sent in a single post. Posting the six and then holding the seventh for the next flush is the alternative. But a single post that includes the trigger matches what "the next one posts them" should mean, and it leaves nothing behind.

The test keeps its setup. It should pin down exactly one post and a held count of 0 afterwards. It should also check seven events in the body, still three SHARE_TWITTER entries, VIEW_TWEETS present, and the user token in the userid field. I still need to check that the buffer is cleared only once the batch has been built, so the appended event isn't wiped.